The home activity builds its screen transitions from classes imported from an unresolved `unnamed` package. That package does not give a working definition of the slide, fade and bounds/transform transitions, so the activity cannot compile against real types. It should use the AndroidX transition library, which the file already depends on through its `TransitionSet` import.

The file already imports androidx.transition.TransitionSet, but the individual transitions it composes, such as ChangeBoundsTransition, ChangeTransformTransition, ExitSlideTransition, FadeTransition and SlideTransition, come from the unclear `unnamed` package. These names most likely map onto AndroidX's ChangeBounds, ChangeTransform, Slide and Fade. I'd rather point straight at those library classes than define wrapper subclasses. Aliased imports keep every existing reference in the activity unchanged, so the change stays confined to the import block. Both ExitSlideTransition and SlideTransition become aliases of Slide, which Kotlin allows.

One thing needs checking. If the old types took constructor arguments or set properties such as a slide edge, those call sites must match Slide's API, for example Slide(Gravity.END) or slideEdge. The other `unnamed` imports, like fragments, binding, view model and view helpers, still need their own resolution. A test should confirm that the activity compiles and that opening and leaving the employee detail fragment still runs the slide, fade and bounds animations without crashing.